Slideshow navigation buttons in a folio do not show which slide is currently displayed. Each button has a default image and a selected image, but while the slideshow plays or after the reader taps a dot, every button keeps its default look. The button for the visible slide should show its selected image, and tapping a button should give press feedback with that same image.

When the reader builds a ButtonOverlay for a slideshow button, it adds one binding through slideshowButtonBinding, which probably tells the slideshow to show the button's target slide on tap. It also stores bounds, the normal asset and the selected asset for each orientation. Nothing links the button's selected state to the slideshow's current state, so the selected asset is never shown. I add a MatchOverlayBinding to each new button. It targets the slideshow id, matches the "state" attribute against button.targetId, and sets "selected" to "true" on a match and "false" otherwise. The overlay system then tracks the slide on its own, whether the slideshow auto-advances or is tapped. I add the binding only when the button is first created, next to the tap binding. That way a button seen in both the landscape and portrait passes does not get it twice. I also assign the selected image as the down asset in each orientation, so the pressed look matches.

A test should open a page with a slideshow, wait for auto-advance, and check that the current slide's button shows dotSel while the other shows dot. After tapping a button, the slideshow should stay on that slide. Waiting probably needs both real time and looper time to advance, since the slideshow's timers may run on a background thread.